In a debuggable build of the host app, the SDK's debug mode starts off, so every developer has to turn it on by hand before debug behaviour appears. Debug builds should start with debug mode on until someone turns it on or off explicitly. Release builds should keep it off by default, and any choice already saved should still be honoured.

Right now `DebugConfig.isDebugMode()` reads the "debugMode" flag from the debug preferences and falls back to `false` when nothing is stored. A fresh install of a debug build therefore runs without debug mode until the setting is flipped. The fix is to make the fallback depend on the app itself. In the constructor I have the `Context`, so I can check `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, keep the result in a final field, and pass it as the default to `flag`. Reading it once in the constructor costs nothing and keeps every call to `isDebugMode()` cheap.

I only change the default, not the stored value. Once `setDebugMode` writes true or false, that value wins, so someone can still switch debug mode off in a debug build. Non-debuggable builds keep `false`, as before. The other flags, such as `adManagerDebugEnabled`, keep their `false` defaults. A test should pin down three cases. A debuggable context with empty preferences reports true. A non-debuggable context reports false. An explicit `setDebugMode(false)` overrides the debuggable default. In Robolectric the application's debuggable flag probably needs a look, so I know which default the launcher tests will see.